The sales list adapter hands the tapped item to the details screen through an unchecked cast to Serializable that can fail only at click time. The cast and its import should go, so that a wrong item type breaks the build instead of crashing on tap.

Right now the click listener on rlItem builds an Intent for SalesOperationsDetailsActivity and calls putExtra("selsaleslistitem", item as Serializable). A cast to an interface always compiles, so if SalesListItem ever stops implementing Serializable, the problem shows up only as a ClassCastException when the user taps a row. The comment beside the cast admits this. Passing item straight to putExtra makes the compiler pick the overload. That only works if SalesListItem implements Serializable or Parcelable, which it probably does. I still need to confirm this before relying on it.

Once the cast is gone, java.io.Serializable is no longer used and its import goes too. The same pattern with ConvSearchItem in InfoRecyclerViewAdapter gets the same fix. I'm also cleaning up other redundant casts in this pass: in findViewById, in the binding inflate, and a fully qualified kotlin.Int. A build is the main check. An instrumented test could tap a row and assert the details activity receives a non-null "selsaleslistitem" extra.